On the approval screen's search dialog, the Cancel button only hides the keyboard and leaves the dialog open, so users cannot back out of a search. Also, if a user taps the already-selected status tag, which unselects it, and then presses Inquire, the search breaks instead of running. Cancel should close the dialog without searching, and an empty status choice should search all statuses.

In ExamineAndApproveSearchDialog, cancel_text is wired through addOnClickListener, and that handler only calls view.hideKeyboard(), so the dialog stays up. The inquireButton handler reads inquireFlowLayout?.selectedList?.iterator()?.next()!! and the same for stateFlowLayout. When a TagFlowLayout tag is tapped a second time it becomes unselected and selectedList is empty. next() on an empty iterator then throws, so Inquire never sends anything. I'll move cancel to addOnClickToDismissListener so the keyboard is still hidden and the dialog also closes. For the two groups I'll take firstOrNull() ?: 0. An empty group is then read as index 0, the same value the dialog uses after reset. I could force each group to always keep one selection, but that changes how the tags behave. Falling back to the reset value is smaller and matches what reset already means. The caller probably turns index 0 into an empty approveStatus, and the test should confirm that mapping.

The test opens the screen, opens the search dialog and taps cancel. It then asserts the dialog is no longer showing and that no request went out beyond the first page load, so the log size stays 1. It then reopens the dialog, taps the first state tag to unselect it and presses Inquire. It waits for a second getApplyConPage request and asserts its approveStatus is an empty string, which means all statuses.